Two sections of the voice home data model, the limited-free chart and the special chart, can be overwritten by any caller after parsing. They should be read-only from outside, so the screen only ever shows what the server sent and other code cannot accidentally swap them.

Inside VoiceHomeBean, the nested data class exposes jpLimitFreeBangdanVO and jpSpecialBangdanVO through public getters and public setters. The setters let any code replace these chart objects after deserialization. I want these sections to be read-only, so I'll delete setJpLimitFreeBangdanVO and setJpSpecialBangdanVO and keep both getters as they are. I'm leaving getJpBannerPosition and the other accessors alone. A different option would be to make the fields final and fill them in through a constructor, but that probably clashes with how the bean gets populated.

Before I delete the setters, I have to search the project for callers and change or remove each one. I also need to check how the JSON library fills this class. If it calls setters, these two fields would come back null. If it sets fields directly, it keeps working. A parsing test with a sample payload should confirm that both getters return non-null objects holding the expected contents.